The klass and bci getters in the predicted-call document implementation spell out a `(short) 0` cast when the attribute is absent. The cast adds nothing, because the return type already makes a plain 0 a short. This cleanup should make those fallbacks read as a bare 0 and keep behaviour identical.

Today both getters look up the attribute's value. If `target` is null they return `(short) 0`, and otherwise they return `target.getShortValue()`. The cast does no work. The method returns `short`, and a constant int literal of 0 is in short range, so Java narrows it on return without being asked. The cast only adds visual noise next to the comments explaining that a missing klass or bci reads the same as an explicit 0. I am dropping the cast in both the klass path and the bci path so they stay consistent. The surrounding comments and the `getShortValue()` calls are left untouched.

The generated bytecode does not change, so nothing else needs adjusting for these two methods. Sibling getters in other generated impl classes probably carry the same pattern and are worth a look for the same tidy-up. There is no new behaviour to test. Any existing test should still show that an absent klass or bci returns 0, just as an attribute set to "0" does.